The projection class that every drawable node uses has an unclear name, and so do its methods: setting the screen size, building the scaled matrix, reading the near and far clip depths, reading the horizontal and vertical scale factors, and turning a view-space depth into the renderer's integer depth. Billboard and mesh code that leans on these calls is hard to read and easy to get wrong, because nothing tells you which call is near and which is far. The class and these methods need descriptive names at every call site. Drawing behaviour must not change at all.

In this billboard node, the draw path takes the shared projection from `m.Ī` and sets its screen size from the current display. It applies the node's rotation and translation, then builds the scaled matrix. It transforms the position into view space and offsets the corners by half the size times the two scale factors. It writes `depth = z1` before the range test, drops the sprite when `z1` is at or past the far depth or at or before the near depth, and fills the render node with the integer depth from `ǧ(z1)`. Each of these steps goes through names like `ǣ`, `Ǩ`, `Ǧ`, `ǥ`, `Ǣ`, `ǡ` and `ǧ`. Reading the rejection lines, you cannot tell which bound is which without opening the class.

I want a real rename of the type and its methods, not readable wrappers added beside the old ones. Wrappers would leave two names for each operation, and callers would drift between them. Because the rename changes the type itself, every caller has to follow. That includes `AnimatedBillboard`, `UvMesh`, `UvMappedRenderer` and `EngineTest`, plus probably other nodes and the `Engine` setup that constructs it. I still need to search the project for the remaining uses, including the package-private constructor.

Behaviour has to stay exactly the same. The `>=` and `<=` comparisons keep their bounds. The call order of screen size, rotate, translate and scaled matrix stays put. The quirk of storing depth before rejection is not something this work should touch. Here it is a pure identifier swap plus the import. The existing `EngineTest` cases already go through near and far depth, screen size and the scaled matrix, so once their calls are renamed they should compile against the new names and still pass. A billboard test worth having would pin the depth-range rejection and the fixed-point depth handed to the render node.